The teacher task detail presenter and several other task-related presenters start their network requests through `FZNetBaseSubscription.subscribe2`. The rest of the code probably goes through the plain `subscribe` entry point. Requests from these screens may therefore be handled differently from requests elsewhere.

We want every request in these presenters to go through the same standard subscription path as the rest of the app. This covers loading task detail, querying task users, and adding or removing task members. Callers should see the same success and failure callbacks they get today, and subscriptions should still be tied to the presenter's lifetime.

In the abstract teacher task detail presenter, four request methods wrap a model observable with `FZNetBaseSubscription.subscribe2`:
- loading the task detail
- `queryTaskUser` with the fixed "0"
- `removeTaskMember`
- `addTaskMember`

Each one pairs the observable with an anonymous `FZNetBaseSubscriber` and adds the result to `mSubscriptions`. The same `subscribe2` pattern appears in the teacher task detail presenter, the task plan list presenter, the institute teacher task list presenter and the review student task presenter. The need is to route all of these through `subscribe`, so that one helper governs how requests are scheduled and how responses reach subscribers. I have not confirmed how `subscribe2` actually differs from `subscribe`. Before switching, I need to check that `subscribe` returns something `mSubscriptions.add` accepts and delivers the same `onSuccess` and `onFail` calls.

Another option is to keep `subscribe2` and make it delegate to `subscribe`. That would leave two names for one behaviour, and every call site would still read differently from the rest of the code. Swapping the call at each site is mechanical. It leaves the observables, the subscriber bodies and the `PatchProxy` guards as they are, so the risk stays confined to the helper itself.

Generic inference needs care. Some subscribers are typed `FZResponse<FZTeacherTaskDetail>`, others use a raw `FZResponse`, and the zipped `combine` observable in the review presenter is a raw `Observable`. `subscribe` has to accept all of these without new unchecked casts breaking compilation. The `requesting` flag around `queryTaskUser` is set to true before the call. Whatever resets it in the callbacks must still run on both success and failure, or the guard will block later queries. Other files using `subscribe2` need the same change. Once none remain, whether to remove `subscribe2` can be decided separately.

A test should pin down four things for one call site, such as loading task detail:
- a successful response reaches `onSuccess` with the parsed body
- a failing request reaches `onFail` with its message
- the returned subscription lands in `mSubscriptions`
- the subscription is unsubscribed when the presenter is torn down

For `queryTaskUser`, a test should also check that a second call is accepted after the first one completes.